The static view-update helpers that our presenter callbacks delegate to have confusing names. Most simply repeat the callback they serve, such as a helper named getAppAdSuccess called from getAppAdSuccess, so the name says nothing about what happens on screen. Some are named differently from screen to screen: the channel dialog uses its own bind-style names, one of them misspelled. Reading a view class, you cannot tell what each callback does to the UI. I want each helper named for the UI work it does, with one consistent name wherever it is called. Behaviour must stay the same.

Right now this fragment implements the presenter's view interface with thin overrides, and each one forwards to a static helper on HomeViewActions, NewsListViewUpdates or BaseViewBinder. The helpers are named after the callback that invokes them. getAppAdSuccess calls HomeViewActions.getAppAdSuccess, onGetHotTopic calls NewsListViewUpdates.onGetHotTopic, and showVerifyCodeAppUpgradeDialog calls BaseViewBinder.showVerifyCodeAppUpgradeDialog. The delegation adds nothing for a reader, because the helper name only repeats the interface. The channel dialog fragment breaks the pattern. It calls bindItemViewActions, bindAppChannel, bindPreloadAd, bidVersion and bindHotData for callbacks that the fragment here routes to differently named helpers. So the same helper class currently exposes naming in two styles for what is probably one job.

The underlying need is a single vocabulary on the helper side that describes the UI effect. Examples are showAppAd, showChannel, showBanners, showHotTopic, showTopicTimeline, showHomeMessage and showAppVersion. I want every caller to use the same name for the same operation. NewsListViewUpdates is shared by this fragment, TagNewsListActivity and HotTopicListActivity, so its new names have to be applied across all of them together. Otherwise the build breaks. HomeViewActions is shared with ChannelDialogFragment, whose old bind-style calls converge on the same new names.

I considered renaming the view-interface callbacks themselves, since they are the real source of the odd names. The presenter probably calls them from many places, though, and they include the misspelled onVersonSuccess. Touching the interface would spread the change into presenter code and every implementer. Keeping the interface stable and renaming only the helper side keeps the blast radius to call sites. I also considered collapsing the helpers into one overloaded method per class. That does not work: getChannelNewsListSuccess, getNewsListSuccess, onGetSpecialListSuccess and getTvNewsListSuccess all pass a NewsListBean, so overloading by type would be ambiguous. They need distinct names: showNewsList, showNewsListPage, showNewsListCached and showNewsListTop. The same goes for the List-taking callbacks, which become showBanners, showHomeItems, showRecommendations, showNewsListItems and showNewsListExtras.

That shared-type situation is the main hazard. With several helpers taking the same argument type, the compiler will not catch it if I wire a callback to the wrong one. I need to map each callback carefully and keep the mapping identical in every caller. The failure callbacks need the same care. getTvNewsListFail goes to showNewsListMessage, onVersionFail goes to showEmptyState, and onGetAuthorListFail elsewhere goes to showNewsListResult. A few target names, like bindBaseView for the upgrade dialog or showRecommendations for the preload ad, are less obvious than the rest. I should check that each helper's body actually matches its new name before settling on it.

Beyond the three helper classes and the view classes that call them, I still need to search for other references to the old names. That includes other fragments or activities implementing the same views, and possibly reflective or string-based lookups. The helper bodies should move over unchanged, so this stays a pure rename.

For testing, the key point is that each overridden callback still reaches the same UI behaviour as before. A test per view class could drive each callback with a representative bean. It would check that the expected helper effect occurs, such as the adapter updating, the banner showing or the message being displayed. It should pay particular attention to the four NewsListBean callbacks and the List callbacks, because a swap there would compile cleanly. A successful compile of every implementer is the baseline check that no stale call remains.